The boolean passed to `onUpdateUI` in the change and checkout screens has misleading names. In one it is `commit`, in the other `isZF`, yet both only choose between "小区租户" and "零散租户". It should carry one name that says what it means, so readers don't misread it.

Right now `ChangeFragment.onUpdateUI` takes a `boolean commit`, and `CheckoutFragment.onUpdateUI` takes a `boolean isZF`. The two fragments use the flag the same way: true shows "小区租户" (community tenant) and false shows "零散租户" (scattered tenant) in `mZhlxTv`. The name `commit` suggests a submit action, which is wrong. `isZF` is unclear. I'm renaming the parameter to `isXqzh` in both fragments, since the true branch is the 小区租户 label. I'm also updating the inline comments so they name the flag correctly.

Parameter names in Java are local to the method. The interface method these fragments override, and the presenters that call it, keep their signatures. No call site has to change, though the interface declaration probably deserves the same name for consistency. Behaviour stays the same. A test only needs to confirm that true still maps to "小区租户" and false to "零散租户".